Text drawing goes through several differently named entry points (draw, drawAlignedText, drawTextAligned, drawCenteredLabel, layout), and the kept-layout type has its own naming. Callers have to guess which one to use. I want one consistently named way to draw text and one to measure it, so UI code reads uniformly.

Today TileCostActor draws its stone and wood costs through TextDrawer.draw, passing the batch, a size scaled from I(), a colour, the outlined flag, the string and a box. Other widgets do the same job under drawAlignedText, drawTextAligned or drawCenteredLabel, with an optional align int before the text. InfoPanel keeps a TextDrawer.Layout with a content field and fills it through TextDrawer.layout. The behaviour is the same everywhere: text is scaled into a box and centred unless an alignment is given. Only the names differ.

I am folding these into drawText overloads: with or without an align, and optionally with a kept layout. Measuring becomes measure, and the kept type becomes TextLayout, whose d field is called layout. In this file only the two call names change. The arguments stay the same, including the 0.075 insets and the quarter-size text.

Every caller has to move together, or the build breaks. The overloads must keep the default centring that the old calls relied on. A quick check should confirm that the tile costs still land in the lower-left and upper-right quarters.